MainActivity is unreadable and hard to maintain because it calls unclear short-named library members. It extends a class named c_2, overrides H(), and loads images through c.a.a.e. It should use the real AppCompat and Glide API names, as the other activities in the app should too. Behaviour must stay the same.

MainActivity extends androidx.appcompat.app.c_2 and overrides a method H() that returns true and does nothing else. It loads the recipe image with a chain that looks like c.a.a.e.q(context).s(url).l(view). From what Detailedrecipes and Dashboard do with the same calls, these probably map to AppCompatActivity, onSupportNavigateUp, and Glide.with(...).load(...).into(...). I will swap in those names and add imports for AppCompatActivity and Glide. Nothing should change at runtime. The override keeps its current body, which always reports the event as handled. Any change to that behaviour would be a separate issue.

The same renaming has to happen across the other activities, the Dashboard RecyclerView and AppBarLayout callbacks, and RateExitSheet. If those short names stay anywhere, that file either won't compile or won't match the real library. One thing still needs checking: whether the Glide version in the build exposes with/load/into under these names. A test should confirm that MainActivity builds, that onSupportNavigateUp is really an override (the @Override annotation catches this), and that imgs[0] still loads into R.id.img.